When a user taps one of the external links in the video player screen, the "Open with" app picker never appears. Instead the link opens straight in the default handler, or the system's own resolver, and the user's saved default is used. All four link actions should show the "Open with" chooser so users can pick which browser or app opens the link.

Each of the four link handlers in VideoPlayerActivity builds an ACTION_VIEW intent, `newIntent`, after a check that some handler exists. It then tries something inside a try/catch that logs under the "PIP" tag. Next it calls Intent.createChooser(newIntent, "Open with") but throws the returned chooser intent away, and calls startActivity(newIntent). That is why no chooser shows. The first handler's comment even says the ACTION_VIEW intent itself is started and the default handler is used. The createChooser call has no side effect on `newIntent`. The fix is to pass the chooser intent to startActivity in every spot. I remove the now-wrong comment and the dead standalone call.

I could drop createChooser and keep the plain startActivity, since that is what runs today. But the "Open with" title and the leftover calls show the intent was to show a picker, so I wire it up. The else branches that show the "No browser to handle this request" snackbar stay as they are. I am not touching the existing check for a handler. A chooser with no handlers would show an empty sheet rather than throw, but that branch already guards that case. A test should assert that the started intent's action is ACTION_CHOOSER, its EXTRA_INTENT is the original ACTION_VIEW intent with the expected URI, and its title is "Open with", for each of the four handlers.